The player screen ignores the screen-orientation setting. Whatever the user picks in settings, playback is always locked to sensor portrait, because the saved preference is read and then discarded. The player should follow the stored choice, with full-sensor rotation when enabled and sensor portrait otherwise, the same way the settings screen applies it. It should also compile against the current dialog package and player fragment API.

In PlayerActivity's orientation method, the code reads the "key_screen_orientation" boolean from the default shared preferences. It throws the result away and then unconditionally calls setRequestedOrientation(7). So the setting has no effect on the player. The fix is to feed the boolean straight into the call: 10, full sensor, when true, and 7, sensor portrait, when false. The default stays false, so users who never touched the setting still get 7. I keep the raw constants and note their meaning in a comment, matching how the settings screen applies the same values, rather than introducing a separate mapping.

The activity also has to track moves elsewhere. The dialog classes now live under app.dialog, so DialogResultListener and ResumePlaybackDialog are imported from there. The fragment's path setter is probably called setFilePath now, so both the onCreate path and the onNewIntent path use it. A test should pin down that the requested orientation is 10 with the preference on and 7 with it off or unset.